The ad tracking helper spells its analytics parameter keys ("ad_type", "ad_platform") and ad-type values ("banner", "interstitial", "reward_video", "splash") as inline string literals. The same kinds of strings are now being moved into shared ad constants elsewhere in the ad module. Please have this helper use the shared definitions too, so key and value spellings come from one place and cannot drift from what the rest of the module sends. The events must keep exactly the same names and values.

Right now TrackUtil.track builds a JSONObject for the Datarangers event and a Bundle for Firebase. Both get the literal keys "ad_type" and "ad_platform". A JSON put failure is only printed, and the event still goes out. The four public wrappers pass hard-coded type strings: "banner", "interstitial", "reward_video" and "splash". Splash and RewardVideo are also moving their event names ("ad_request", "ad_request_success", "ad_request_fail") and their retry indices into AdConstant. If this helper kept private literals, the module would have two sources of truth for strings that dashboards depend on.

I'll import AdConstant and refer to TRACK_AD_TYPE, TRACK_AD_PLATFORM and the TRACK_AD_TYPE_* values. I won't add private constants inside TrackUtil. The wrappers already show the pattern of one fixed type per wrapper, and putting the values in AdConstant lets other code reuse them. Those constants probably need adding to AdConstant if they aren't there yet. Their values must equal the old literals exactly, because both Datarangers and Firebase aggregate on these key and value strings. A typo would quietly split the data.

Behaviour should not change at all. The same two keys go into both payloads, the try/catch around the JSON puts stays, and the wrapper signatures stay. A test should capture what reaches AnalysisManager for each wrapper. It should check that the JSON and the Bundle both carry "ad_type" and "ad_platform" with the expected type string and the platform passed in, and that each AdConstant value matches its old literal.